The Prime landing screen has three problems. Each time the fragment's view is recreated it attaches another app bar offset listener to the host activity. These listeners pile up, keep feeding collapsing offsets to the view model after the view is gone, and hold on to stale references. The purchase tracking event crashes when the old price is an empty string, because that value cannot be parsed as a float. The "source" extra is not reliably cleared from the activity intent after it is read. The screen should keep working across view recreation, tolerate an empty old price, and report "source" only once.

Today the scroll setup adds an anonymous AppBarLayout.OnOffsetChangedListener to the GenericActivity's app bar layout and never removes it. The app bar belongs to the activity, not the fragment, so it outlives the fragment's view. Whenever the view is rebuilt, for example on return from the back stack, one more listener is added. Every old one keeps calling viewModel.collapsingOffsetLiveData.m(...) and keeps the fragment reachable. The fix needs a reference to the listener so I can detach it. I'll keep it in a nullable field. Before adding a new listener I remove any earlier one, in case setup runs twice without a teardown. In onDestroyView, next to the existing SharedPref unregister, I remove it using a safe cast of the activity, because the activity may be null at that point. Then I null the field. Moving the work to onStart/onStop would also solve it, but pairing with onDestroyView matches how the SharedPref listener is handled.

In the tracking code, old_price is checked only for null and then passed to toFloat(). An empty string passes that check and throws a NumberFormatException. StringUtils.isEmpty covers both null and empty, which fits the comment's intent that strikethrough_price is sent only when an old price exists. A value that is not empty but also not numeric would still throw. That guard is out of scope here, and it is probably worth a look at where old_price is populated.

For "source", the code calls remove() on intent.extras. getExtras() probably returns a copy of the bundle, so removing a key from it likely has no effect on the intent itself. Calling intent.removeExtra("source") acts on the intent directly, so the value is not reported again when the fragment comes back.

Tests should check three things. After the view is destroyed and recreated, the app bar holds exactly one listener from this fragment, and none after onDestroyView. A tracking event with an empty old_price omits strikethrough_price and does not crash. After the first read, the activity intent no longer contains "source".